The order filter dialog gives its three dropdown filters meaningless names. The option lists are data1 to data3, the selected keys are key1Id to key3Id, the popups are p1 to p3, and the methods that open them are showP1 to showP3. Anyone reading or changing the dialog has to keep remembering that "1" is the order search field, "2" is the goods field and "3" is the time field. Please rename these so each name says which filter it belongs to. Behaviour must not change, including the map keys passed to callers and the EventBus source codes.

Right now OrderFilterDialog keeps three parallel sets of state. data1 holds the order search options (order_sn, nickname and so on). data2 holds the goods options (goods_name, code). data3 holds the time options (create_time, pay_time, shipping_time). key1Id to key3Id track the current selection for each. p1 to p3 cache the GoodsFilterStyle1PopWindow built for each tag, and showP1 to showP3 build and show those popups. The number is the only thing that ties each set to tag1, tag2 and tag3 and to sourceCode 1 to 3 in messageEvent. Nothing in the names says what a set is for.

I want names that describe the domain: searchKeyItems, goodsKeyItems and timeKeyItems for the lists; searchKeyId, goodsKeyId and timeKeyId for the selections; searchKeyPopup and its siblings for the cached popups; and showSearchKeyDialog, showGoodsKeyDialog and showTimeKeyDialog for the openers. "search", "goods" and "time" line up with what each list contains. The layout ids tag1 to tag3, edNumber and edName come from the binding, so renaming them would mean touching the layout XML. I leave them alone and keep this to the one file.

The string keys in the result map must not change: "key1Id", "value1", "key2Id" and so on are written in sure() and read back in initFilterData. Whatever consumes that map probably looks up those exact strings, so only the Kotlin variables on the right-hand side get renamed. In the same way, the sourceCode values 1, 2 and 3 stay as they are in the FilterItemBean constructors and in the when branches. The popup posts those beans back, and changing the codes would break the routing. The doc comments that mention data1 to data3, or setP1, need updating so they don't point at names that no longer exist.

The public accessors getP1/setP1 through getP3/setP3 are the one place where a rename could reach outside the file. I'm renaming them to getSearchKeyPopup, setSearchKeyPopup and so on. I still need to search the project for callers of the old names, and Kotlin or Java code calling them would have to be updated. If outside code does use them and I'd rather not touch it, keeping the old names as deprecated delegates would be the fallback. The doc comment on the first show method says passing null to the setter forces a rebuild on the next tap, so that contract has to survive the rename.

Edge cases are about not mixing the sets up during a mechanical rename. resetFilter indexes [0] of each list, and it must still pair searchKeyItems with tag1, goodsKeyItems with tag2 and timeKeyItems with tag3. The lookup loops in initFilterData have to compare each list against its matching id. Each show method must pass its own list to the popup constructor and anchor to the right tag with the same dp6/dp10 offsets. I'll also keep the ordering comment about initFilterData running after the lists are filled.

Testing is mostly about proving nothing moved. Open the dialog with no saved map and check that each tag shows the first item's text. Pick an item from each popup and confirm the matching tag updates. Press confirm and check that the map still holds "key1Id", "key2Id" and "key3Id" with the chosen ids. Reopen the dialog with that map and confirm each tag shows its saved selection. A compile of the whole project will catch any caller still using the old accessor names.